The abstract base class for the NeoHealth band services is called SyncService2. The name says nothing about what the class is and suggests it is a stray second version of something. The class should be renamed to match the NeoHealth naming used across the package. Every injector and component that refers to it should follow, so the build stays consistent.

SyncServiceInjector is the members injector for the abstract base service. It sets the package-visible fields the service needs before onCreate builds the queue. It implements MembersInjector typed on SyncService2, and both injectMembers and the static create factory use that type. The base class's own abstract getComponent already returns NeoHealthServiceInjector, and the concrete subclasses are NeoHealthOneService and NeoHealthGoService. NeoHealthService is therefore the name that fits. Because this is a pure type rename, only the generic parameter, the injectMembers parameter and the create return type change here. The field assignments, the null check and the provider order stay as they are. I keep the injector's own class name. Renaming it would only widen the change and would touch the component's import of SyncServiceInjector.

Every reference has to move together or the code will not compile. That includes the One and Go members injectors, which take a supertype injector of the base type, and DaggerNeoHealthComponent's field and imports. Comments that mention SyncService2 should also be updated so nothing stale remains. Any other uses, such as a manifest service entry, probably still need a look. A build that compiles and a check that the subclass injectors still set the base fields before their device field are enough to confirm nothing broke.